SaveModeActivity does not build against the project's current libraries. It imports a crash-reporting bootstrap class, a Prefs helper and a BannerAdLoader from packages that no longer match what the rest of the app uses. It should compile and start Crashlytics the same way the other activities do.

SaveModeActivity starts crash reporting in onCreate through KitRegistry.with(this, new Crashlytics()) before setContentView. It imports Prefs from settings.prefs.store and BannerAdLoader from com.ads.banner. The other activities are converging on one set of dependencies: Fabric from io.fabric.sdk.android, Prefs from storage.prefs.util, and BannerAdLoader from com.ads.manager. PrologActivity and OptimizeDoneActivity are moving off KitRegistry to Fabric.with. SettingActivity and ShortcutOptimizeActivity are moving off CrashReporting.start, and CustomSaveModeActivity off an unclearly named helper. Leaving this activity on the old packages would break the build once those are gone.

I'll switch the three imports and replace the KitRegistry call with Fabric.with(this, new Crashlytics()), keeping it in the same place in onCreate. Elsewhere, methods like Prefs.getStringOrDefault and getFlag and BannerAdLoader.loadAd are being renamed. So I still need to check this file's Prefs and ad-loader call sites against the new APIs, since a plain import swap may not be enough. A compile check plus launching the screen is the main verification.